In the map fragment, the camera update that centres the map on a parsed location at zoom 15 is stored in a variable named `zoomLevel`. That name suggests a number rather than a full camera move, which misleads anyone reading the code. The variable should have a name that matches what it holds. Behaviour must not change.

The code splits a string into parts, takes the longitude from `parts[1]` and the latitude from `parts[2]`, and strips the surrounding parentheses from them. It then builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom` at zoom 15 and hands the same object to `googleMaps.moveCamera` and then to `googleMaps.animateCamera`. The variable is called `zoomLevel`, but it holds both a target and a zoom. The comment next to the calls already says that `moveCamera` jumps straight there and the animation adds nothing, and a reader of that comment can easily be confused by a name that sounds like a plain zoom value.

I'll rename the variable to `cameraUpdate`, after its type, and change both call sites. This is a local name only, so nothing else in the file or project has to change and no test should see any difference. I'm leaving the `parts.length > 0` guard and the double camera call as they are, because touching them would change behaviour and that is not the aim here.